The ad code in the home and search screens refers to the Google Mobile Ads SDK through short, unclear type names such as e4.b_2 and p3.d_2. It should use the SDK's own public classes and method names so the code is readable and easy to maintain.

The home screen's NativeAdLoadedListener implements e4.b_2.c_2, and its onNativeAdLoaded takes an e4.b_2. It stores that object in activity.nativeAd. When Constants.nativeHomeAds is "1", it hands the object to nativeAdTemplate. It then hides nativePlaceholder. The behaviour is fine, but a reader can't tell that e4.b_2 is the native ad type or that c_2 is its loaded-listener interface. I'll switch to NativeAd and NativeAd.OnNativeAdLoadedListener from com.google.android.gms.ads.nativead and leave the body as it is.

Renaming this one class on its own would break the build. HomeActivity.nativeAd has to become NativeAd, and so do ExitDialog's constructor parameter, the search screen's listener, and SearchAdvancedActivity. The loaders, requests and interstitial calls should move to AdLoader, AdRequest and InterstitialAd at the same time, along with nativeAd.destroy() in onDestroy. The loader-builder types d0_2, y2_2 and z2_2 still need a look. A useful check is that the project compiles and that a loaded ad still reaches the template and the exit dialog.